On the home (divine) page, each question topic row shows how many people have asked in it, for example "55人已提问" under the 爱情专题 topic. When a user pays for a question in a topic and the home page is then refreshed, that row still shows the old count, so a user who just asked sees no sign of it. After a pull-to-refresh, each topic row should show the count the server now returns. The home page test should also check the count before and after a paid question, so this does not break again unnoticed.

The home page test checks that the masters, the 爱情专题 topic and an article title are shown, but it never looks at the asked count, and it never refreshes the page. The topic list is probably redrawn through the adapter's setDiffNewData, as the comment I am adding to QaTopicAdapter says. That adapter has no diff callback set today, so I suspect this path fails or skips updating rows that changed. My fix is to give QaTopicAdapter a DiffUtil.ItemCallback that compares topics with equals, in both areItemsTheSame and areContentsTheSame. A topic whose count changed is then no longer equal to the shown one and gets bound again. I keep setDiffNewData rather than replacing the whole list or calling a full notify, because the home's refresh already goes through it. This only works if QaTopicBean's equals covers the asked count, which I still need to check.

For the test, I keep the backend that TestBackend.start() returns so I can call markPaid. First I assert that "55人已提问" is shown. Then I create an order through a QaDetailRequest with createOrder(1, "901", 2, null, null), mark it paid, and find the DivineFragment among the activity's fragments. From its DivineViewModel I trigger the refresh listener's onRefresh, then wait until the recycler view shows "56人已提问". The test should pin down that the number changes on screen after a refresh, not just that the data arrives.

One risk in the shared MainPage helper: after the version check, the home is rebuilt and asks for its coupon notice again. An answer that arrives after a test ends could reach the next test's pages. In versionChecked I cancel the home's coupon notice requests in flight and wait for one fresh coupon answer, so that no later answer is left.